Offline HTML shown in the in-app web view renders wrongly when it contains '#' or '%' characters. Content is cut off or garbled from those characters on. Offline pages should display exactly as written, including those characters and non-ASCII text, so bundled help or legal pages read correctly.

For WebViewArgs.OfflineContent the activity passes the HTML string to webView.loadData with the MIME type "text/html; charset=utf-8" and the encoding "UTF-8". The comment claims this keeps non-ASCII characters, but loadData treats the data as a data: URL body. When the encoding is not "base64", the content is probably parsed as a percent-encoded URL. A '#' then starts a fragment and truncates the rest, and a stray '%' is read as the start of an escape sequence. Manually percent-encoding or base64-encoding the string before calling loadData would work but is error-prone.

loadDataWithBaseURL takes the string as is. With a null base URL it loads as about:blank, with plain "text/html", "UTF-8" as the encoding and a null history URL. I'll update the comment to match. A test should load HTML containing '#', '%' and non-ASCII text and check that all of it renders.